The Robolectric tests for favourites, the dictionary result page, the overlay window and the chat each start the app server themselves and run under the stock runner. The shared test setup needs to change so that every test class runs the same way and stays consistent.

Today FavoritesTest runs under RobolectricTestRunner and calls startApp(app) in setUp to get its AppServerStub. The same pattern repeats in DictionaryResultTest, OverlayTranslateTest and ChatTest. The shared testing helpers are changing: the test classes are to run under a common AppRunner, and the server start becomes startServer. The name says what the helper returns, the stub server, and the runner is probably what takes over the app-level setup. I keep @Config(application = Application::class) as it is, and the test bodies, waitUntil and the teardown stay untouched.

For this file the work is mechanical. I drop the RobolectricTestRunner import, add testing.AppRunner, switch @RunWith, and rename the call in setUp. I still need to check that AppRunner and startServer exist in the testing package, and that every other test class migrates at the same time so no caller is left on startApp. The existing favourites tests stay the check: they must still pass under the new runner, with the list, the row-to-result navigation and the empty view behaving as before.